Asking the service factory for kind 5 (the sync manager) only throws "kind not in the build yet", so the app's one sync manager is still assembled by hand elsewhere. That hand-built version passes an empty stream for the data's age, so the manager never knows how stale the account's data is. Kind 5 should build the full, working sync manager, including a real data age and failure logging.

Right now kind 5 drops into the default branch of the switch and throws IllegalStateException, and the default comment lists 5 among the kinds still waiting in pending/. The container's syncManager() builds the SyncManager itself with a lambda around SyncStepsKt.sync, flowOf(null) as the data's age, and reporter() for errors. I'd rather have one construction path: kind 5 builds the manager, and syncManager() just invokes the factory with byte 5 and caches the result. The wiring follows the other cases. The account id comes from a ResumableTask2 bound to the host. The sync itself is a bound reference to SyncRunner.sync on host.syncRunnerHolder.getValue(). The data's age comes from host.scope().bind with SyncDispatcher 3. Retries go to WorkManagerDeps. Failures are logged through SyncDispatcher 2, and the outdated gate is read from the app module's LazyHolder. One Context feeds both the NetworkMonitor and WorkManagerDeps, so I read host.context once.

This pulls in other work. The host needs the syncState scope, a build() method and a scope() method. ResumableTask2 variant 0 needs a real body. SyncDispatcher needs a case 3 and has to act as a reporter. The default comment must drop 5. A test should check that kind 5 returns a SyncManager instead of throwing, and that syncManager() hands back the same instance on repeated calls.